The news-feed notification screen calls the RxJava, support ActionBar and RecyclerView APIs through unclear single-letter methods such as `a`, `b` and `c`. It also uses the helpers `getActionBarCompat()`, `bindLifecycle()` and `appendItems`, which don't match what the neighbouring screens use. As a result the activity doesn't line up with the libraries' public API, and it is hard to read or build against. It should use the real, named methods, the same way the other activities being cleaned up do, and behave exactly as before. That covers the title per notification group, paging, delete with progress, and the list divider.

Today the activity fetches notifications as a `Single<NotificationListResponse>`. When a progress dialog is wanted, it calls `work.a(Utils.singleWithProgress(this))`. It then chains `a(AndroidSchedulers.mainThread())` twice and `a(bindLifecycle())` before subscribing. Delete follows the same shape: `a(bindLifecycle())` then `a(Utils.singleWithProgress(this))`. In setup it reads the group type from the intent extra, where a missing value reads as 0, and sets a title with `getActionBarCompat().a(getString(...))`. It then calls `a(true)`, `b(true)` and `c(true)`. The divider goes on with `recyclerView.a(...)`. None of these letter names says what it does, and overloads of `a` cover several unrelated operations, so it is unclear which library method each one is meant to be.

The need is to map every call onto the named public method it stands for, without changing behaviour. On a `Single`, `a` with a transformer argument is `compose`, and `a` with a scheduler is `observeOn`. The other activities in this cleanup, for example the AA owner detail screen, use `observeOn(AndroidSchedulers.mainThread())`, `compose(Utils.singleWithProgress(this))` and `compose(bindToLifecycle())`, so I follow that. For the ActionBar, the sibling screens consistently map `a(String)` to `setTitle`, `a(true)` to `setDisplayHomeAsUpEnabled`, `b(true)` to `setDisplayShowHomeEnabled` and `c(true)` to `setDisplayShowTitleEnabled`. They fetch the bar through `getSupportActionBar()`. On `RecyclerView`, `a` taking a decoration is `addItemDecoration`.

The scheduler calls are the one place where the letter alone is ambiguous. `a(scheduler)` could in principle be `subscribeOn`, and that would move the network work onto the main thread. I map both to `observeOn`, matching how the neighbouring screens use the main-thread scheduler. That keeps results delivered on the main thread without changing where the fetch runs. I also keep the order of the chain as it is. In delete, lifecycle binding comes before the progress transformer. In the fetch, progress is applied conditionally before scheduling. Reordering would change when the dialog is torn down relative to disposal.

Two names are not letter-methods but still don't fit. `bindLifecycle()` becomes `bindToLifecycle()`, which the other activities call on their `BaseActivity`. `adapter.appendItems(items, true)` becomes `addItems(items, true)`. I still need to confirm that `NewsFeedListAdapter` actually exposes `addItems` with that `boolean` second argument, and that it means the same as before. The divider builder here already uses `visibilityProvider`, `drawable` and `build`, so it stays as it is.

The edge cases are behavioural ones I must not disturb. The `switch` over `groupType` still sets a title only for the six listed group values, and everything stays inside the null check on the action bar. The paging rule stays the same, as the comment describes it: a full page means there may be more, and an exact multiple costs one empty fetch. `loadMore` still requests `page + 1`, and otherwise page 1. Other files in this cleanup change alongside this one, probably with the same mapping. I should check that no leftover letter-method calls remain in this file once it is done.

For verification, the main check is that the file compiles against the real RxJava 2, AppCompat and RecyclerView APIs. Beyond that, a test should check that each group type shows its title string with the home-as-up arrow enabled. It should also check that a first load replaces the items while load-more adds to them, and that delete shows progress and is tied to the activity's lifecycle. Finally, results should arrive on the main thread.